ImmerseArrayListCache is meant to reject null (and empty-string) values, but its add, has and remove methods take a non-null V. The cache's signatures should accept nullable values so callers holding possibly-null values can pass them directly and get false back, as the null checks intend.

Today filterNullString, add, has and remove in ImmerseArrayListCache all declare their parameter as V. Each method starts by running filterNullString, which returns true for null or for an empty String, and returns false early when it does. has and remove then also check v != null. The null handling is written in, but the signatures say a null can't get there, at least for a non-null V. So the types and the logic disagree, and callers with a V? have to narrow it first. Since add, has and remove are overrides, the ImmerseVCache interface probably needs the same nullable parameters. That is the other thing to change with this, and I still need to look at it.

I'll make the parameters V? rather than take out the null checks. The checks are the behaviour we want: a null or empty string is never stored and never reported as present. The single-argument add, which passes REPLACE on, probably also needs a look. Tests should cover add(null, …), has(null) and remove(null) returning false, and an empty string being rejected in the same way.